The survey question adapter logs under the wrong tag, "SurveyQuesOptAdpt", which belongs to the options adapter, so its log lines are misattributed. Its list-setting method is also named AddServeryForm, implying an append, when it actually replaces the list. Both names should say what they really do.

In SurveyQuesAdpt, TAG is "SurveyQuesOptAdpt", so anything logged under it looks like it came from the options adapter. AddServeryForm assigns the caller's list to serveryQues and calls notifyDataSetChanged. It swaps the list wholesale and appends nothing. "Add" misleads callers, and the "Form" part does not match questions. I'll set the tag to the class name and rename the method setServeryQues, keeping the existing spelling so it lines up with the serveryQues field.

SurveyFormAdpt has the same AddServeryForm name, so I'm renaming it to setServeryForm for consistency. SurveyFormFrg calls it after appending each page to listing, and that call site has to follow the rename. Whatever calls the question adapter's AddServeryForm still needs a look, because every caller must move to the new name or the build breaks. Behaviour is otherwise unchanged. The only checks worth doing are that everything compiles and that the question list still redraws when it is set.